Leaving the mobile lobby through its exit should log the user off on the server before the app closes. Today the LOGOFF request can stay queued and never be sent, because the network service is stopped first. The server then keeps a stale session.

In _exit_click, _account._client_logoff() only queues the LOGOFF message. Common.StopService and finish() come right after it. The service's send timer probably never fires again, so the message is dropped. The simplest fix is to call network_client._check_data_send() once between the logoff and the StopService call. Delaying the stop until the timer runs would mean reworking the exit flow. The explicit flush keeps the exit synchronous and matches the order the logoff needs.

The test host has to model what happens after finish(). I want pump to pause, stop and destroy a finishing activity, and then stop advancing time. script should return once the activity is destroyed. stop() must not destroy it a second time. With that in place, MainTest can wait on isDestroyed() instead of isFinishing().

I'll extend the lobby round-trip test. After the user comes back from the game, it taps the lobby's exit sprite. It then waits until the activity is destroyed and the server has received "9003:0:LOGOFF:demo+1234+XXX+XXX+XXX+XXX+XXX".